When a free user finishes onboarding and RevenueCat has picked the three-step wizard offering ("b"), the app should open the purchase onboarding wizard, starting at its intro screen. Nothing checks this path today. A regression could send these users somewhere else without anyone noticing, and the offering would then never be shown to the people it is meant for. I want a test that pins this outcome down.

The onboarding tests already walk the flow with continueUntil and idle, then check what onboarding writes: reminder days, reminder time and the colour. None of them looks at where a free user goes once onboarding ends, and none depends on the RevenueCat offering. Which screen follows is probably decided from AppPreferences.revenuecatOfferingId together with whether a RevenueCat handle exists. That choice is currently untested.

I will add one test that sets up the case directly. It grants POST_NOTIFICATIONS, as the other tests likely need, so no permission prompt stops the flow. It sets DelegatingHandle.instance to a new DelegatingHandle(null) so RevenueCat counts as configured, and it stores "b" as the offering id. Then it launches OnboardingActivity, continues to the end and idles. Setting these values directly is simpler than faking a real offerings response. The test only cares about routing, not about how the offering was chosen.

DelegatingHandle.instance is static, so the test must reset it to null in a finally block. Otherwise the configured handle leaks into later tests and can change their routing. AppPreferences is probably cleared between tests already, but that still needs a look. The assertion should be that the started activities include PurchaseOnboardingWizardIntroActivity by class name. A membership check is better than checking only the last activity started, because onboarding may start other activities on the way.